On every tick the meter timer service builds the elapsed-time string twice, once for the display and once for the saved session value. The two always match, so the second build is wasted work on a hot path. The saved time should come from the one formatted value.

Right now the tick formats total_hour, total_minutes and total_seconds into mTimer. It then repeats the same three String.format calls with the same locale to build mTimer2, and saves "" + mTimer2 under "saveTime" through SessionSave. The two strings are always identical, so each tick does three extra formats and five concatenations for nothing. The surrounding comment says a zero-delay repost runs this as often as the main looper allows, so the cost adds up. I will pass mTimer straight to saveSession. Prepending an empty string to a String adds nothing, so the stored text stays the same.

The println still uses the "mTimer2" label, but it reads the value back from the session rather than from the variable, so it still compiles and prints the same thing. Nothing else in the file needs to change for this. A test should check that after a tick the session value for "saveTime" equals mTimer, with the same zero-padded HH:MM:SS text as before.